PictureStore carries a set of wrapper methods that only forward to another method and add nothing. Their names are also misleading: refreshComments actually refreshes the collect list, and loadCategoryList and countComments fetch comments. Callers across the detail, praise, comment-loading and offline screens use these names, so reading them suggests behaviour that doesn't happen. The store should expose a single, accurately named entry point for each operation, and every caller should use that name. Runtime behaviour must not change.

Right now PictureStore has eight one-line wrappers. refreshCounts calls refreshCollectRecord and refreshComments calls refreshCollectList. updateNoteCount and savePageInfo both call updateNoteCounters. updateCommentCount and updateNoteFlag both call updatePraiseCount. countComments and loadCategoryList both return fetchComments with the same arguments. Several of these names say something other than what the method does. savePageInfo passes a page index and page count into the up/down counters, and updateNoteFlag changes a praise count. That makes the callers hard to trust when you read them.

I'm deleting the wrappers and pointing each caller at the real method, not renaming the targets. The targets already have accurate names. refreshCollectList has a doc comment explaining that a note leaves the stored favorites after an uncollect, and updateNodeState sits beside updateNoteCounters as the random-table variant. The call sites to update are DetailMessageHandler, NoteDetailLoader3, OfflineDataLoader, DetailNoteJsonLoader, PraiseTask, DetailNoteRefresher, DetailNoteLoader, NoteDataLoader and CommentLoadTask. The arguments are identical in every case, so only the method name changes. The target methods probably need to be public already for outside callers to reach them. refreshCollectList clearly is, but refreshCollectRecord, updateNoteCounters, updatePraiseCount and fetchComments still need a look before this compiles. I should also search the project for any other callers of the removed names.

Each call now resolves to the same body the wrapper used to invoke, so behaviour stays the same. DetailMessageHandler keeps its order, refreshing the collect record before the collect list. The point a test should fix is the offline-loader case: it passes pageIndex and pageCount into updateNoteCounters, and the stored counters must match what savePageInfo wrote before. Otherwise a compile plus the existing detail and comment flows should be enough.